The view binding classes, FragmentEmailFormActivationBinding among them, refer to their views and lookup helper through unclear types from the `o` package. Examples are BindingRootView for a constraint layout and ViewFinder for finding child views. The layouts actually hold standard AndroidX widgets, so these field and constructor types tell readers nothing and tie the bindings to an odd local package. The bindings should expose the real AndroidX widget types and use the standard view binding lookup. Callers would then get accurately typed fields, and the classes would read like normal generated bindings.

Today this binding imports BindingRootView and ViewFinder from the `o` package. It declares linearLayout6 as a BindingRootView in both the public field and the private constructor. In its bind logic it calls ViewFinder.read(rootView, id) for button, descriptionTextView, formContainer, linearLayout6 and titleTextView. It casts each result and breaks out of the missingId block when a result is null. The odd type names hide what the layout contains. In the sibling bindings, BindingRootView is replaced by ConstraintLayout, so linearLayout6 should be a ConstraintLayout. The lookup helper is the child-view finder, which matches ViewBindings.findChildViewById.

The fix is to use androidx.constraintlayout.widget.ConstraintLayout for the field, the constructor parameter and the cast. Every ViewFinder.read call becomes ViewBindings.findChildViewById. Everything else stays as it is: the missingId control flow, the ordering of id assignments before each lookup, the null checks and the ScrollView root. I could keep thin wrappers in `o` that forward to AndroidX, but that keeps the confusing names alive. The aim is for the bindings to read as standard, so direct AndroidX references are better.

This has to be consistent across the other bindings. They use several different helper names for the same lookup: ViewFinder.read, ViewFinder.findChildView, and an unclearly named AudioAttributesImplApi26Parcelizer.read. Other wrapper types such as BarrierView and CardContainerView map to Barrier and CardView. Every binding needs the same treatment, or the `o` types will linger. Callers that use binding.linearLayout6 as a BindingRootView probably need a look, since the field's static type changes. The project also needs the constraintlayout and viewbinding dependencies, which likely already exist.

One edge case matters. If the view with id linearLayout6 in the layout is not actually a ConstraintLayout, the cast throws ClassCastException before the null check. I should confirm the layout XML. A test should inflate the layout and bind it, then assert that each field is non-null and linearLayout6 is a ConstraintLayout. It should also check that a layout missing one id produces the error naming that view's resource.